MessageSubmitCoroutine cannot be launched through the shared launched-task path the way ViewModelCoroutine2 builds it for case 0. That builder passes a view model, a completion slot and a case index, and the class has no matching constructor or run entry. It should plug in like the other launched tasks do.

Today MessageSubmitCoroutine is a plain class that takes a ScheduleListViewModel and a caseIndex and exposes only a suspend run(). It is not a LaunchedTask. It has no three-argument constructor either, so ViewModelCoroutine2 cannot create it with a continuation argument in the middle and launch it with a scope. I'm making it extend LaunchedTask. I'm also adding a secondary constructor that takes the continuation, ignores it with an unused-parameter suppression, and delegates to the primary one. I'm not threading the continuation into the class, because nothing in run() needs it. ResetSuspendLambda, ThemeUpdateLambda and the other tasks are getting the same shape, so matching them keeps launching uniform.

The run(scope) override just forwards to the existing run(), so the caseIndex branching stays exactly as it is, including indexes 3 and above and negatives. A test should build the class through the three-argument form with a null continuation. It should then check that run(scope) behaves the same as calling run() directly for the same index.